Look-and-feel change notifications are sent and handled as bare integers (0, 1, 2, 3) throughout the GUI. Listeners have to rely on comments to know what each number means, which is error-prone and hard to read. These kinds should be referred to by meaningful names everywhere.

Right now this listener's look-and-feel handler branches on a raw kind of 0, 1 or 2. Kind 0 invalidates, revalidates, sets the userAreaBackground color and repaints. Kind 1 runs updateComponentTreeUI. Kind 2 runs updateComponentTreeUI and then reapplies the fixed font. Senders such as GuiApplication's fireColorsChanged and fireFontsChanged, and the color settings views, pass the same bare numbers. A 3 is also sent for the list box key change. Only a comment here ties each number to its meaning.

I'll compare against named constants on GuiLookAndFeelListenerI instead: HUESHIFT, LOOKANDFEELSWITCH, FONT, and DROPDOWNKEYCHANGE for 3. This goes on the interface, not on each class, so senders and listeners share one definition. Behaviour must stay identical, so the constants have to keep the values 0 through 3. Kind 3 and any other value still fall through and do nothing here. Every other listener and sender, such as TraceFrame, PrefFrame and GuiLogon, gets the same substitution. Files that use the constants without already importing the interface need the import. A quick check should confirm each constant's value, so the dispatch of every kind stays the same.